SplashLine and Player each build their own on-screen rectangle from position and size inside render, repeating the same bounds arithmetic and allocating a new Rect every frame. I want both to draw from one shared rectangle definition for game objects, with exactly the bounds they draw today.

Today SplashLine.render creates a new android.graphics.Rect on every call. Its bounds are (int)x, (int)y, (int)x + (int)width and (int)y + (int)height, and it passes that Rect to canvas.drawRect with the paint. Player.render repeats the same construction. So the bounds logic is duplicated, and every frame produces garbage in a draw loop. Rather than keep a private cached Rect in each subclass, I'll have both call getRect(), which probably lives on GameObject. That keeps the bounds computation in one place for every object.

getRect has to cast each component on its own and add afterwards, as the current code does, not truncate x + width as a whole. Otherwise the drawn edges shift by a pixel for fractional values. If it reuses one Rect instance, callers must not hold onto it, and that still needs a look. Once the change is in, the Rect import in SplashLine is unused and should go. A test should pin getRect's bounds for fractional x, y, width and height.